The cast controller view no longer builds against the updated casting library. It imports MccException from a package that no longer exists and asks the controller whether it is "active", a query the library no longer offers. The play/pause button and the play-state sync need to keep working the same way: playing shows pause, anything else shows play.

CastController uses mccController.isActive() in two places. In playPause it decides whether the tap pauses or resumes. In syncPlayState, once the remote media is loaded, it picks PLAYING or PAUSED. The library now exposes the player state as an enum, CastStates.PlayerState, read through getPlayerState(), and MccException has moved to the exceptions package. The sibling screens (the main activity and the route controller dialog) are moving to the same API, so this class should follow them. I'm replacing each isActive() check with a comparison against PlayerState.PLAYING and fixing the exception import.

One thing to check is whether "PLAYING" really matches what isActive() used to mean. Buffering or other transitional states now count as not playing. That sends them to resume and shows them as paused, which fits the existing comments that treat an inactive player as paused. The local PlayerState used by updatePlayState probably has a different type from CastStates.PlayerState, so I qualify the library one to avoid a clash. A test should show that PLAYING leads to pause and a play icon. Any other state should resume and show pause, and an exception from the call should leave the icon unchanged.